The cancel button label in the player screen calls Compose through short, unclear member names (Color.a_2, Color.e, TextKt.c, StringResources_androidKt.k). These names are hard to read and probably do not match the Compose API the project builds against. It should use readable, resolvable calls, and behaviour must not change.

Today the CancelButtonContent lambda skips when the composer allows it. Otherwise it reads the companion into a variable typed Color.a_2 and takes a white text color from Color.e. It then draws the localized label_cancel string through TextKt.c, passing a long positional argument list ending in the composer, 384, 0 and 65530. The odd member names are unclear and the call sites are hard to maintain. The same pattern is being cleaned up across the channel menu and player files, so this file should follow that shared convention.

I'll type the companion variable as Color.Companion. The white color and the Text call will go through a shared helper in app.util, not direct calls that may not resolve cleanly from Java. The string comes from stringResource with the explicit trailing changed-flag of 0. The positional arguments stay as they are: textColor in third place, the changed mask 384 and the default mask 65530. That keeps the rendering and recomposition behaviour the same. A test should check that the button still shows the cancel label in white.